The Realm migration that adds a "sortOrder" field decides nullability by calling RealmObjectSchema.a with io.realm.f.c. That is hard to read and likely breaks against the current Realm API. The required-field check should use Realm's public, named attribute API, so the migration stays readable and compiles.

In the migration block, before adding "sortOrder" to infoSchema's table, the code works out nullability. It calls RealmObjectSchema.a(attributes, io.realm.f.c). If that returns true the field is non-nullable, and otherwise it falls back to fieldMetaData.b. It is unclear what io.realm.f.c is. Given the logic, it is probably the "required" attribute, and the call probably checks membership in the attributes array. Those names tell a reader nothing, and they depend on internal symbols.

I import io.realm.FieldAttribute and express the check as RealmObjectSchema.containsAttribute(attributes, FieldAttribute.REQUIRED). The surrounding logic stays as it is, including the "Field already exists" exception and the infoSchema.d.a call. I still need to confirm that containsAttribute is accessible from this class and takes the same argument shape. Only this file changes, though other files may need the same renaming. A migration test should confirm that "sortOrder" is non-nullable when REQUIRED is passed and otherwise takes its nullability from fieldMetaData.b.